The Robolectric test helper that opens screens and plays the user's part can only type into fields with known ids and press buttons. Tests cannot pick options from a screen's menu or confirm the dialog that comes up. They also cannot fill screens whose input fields are built in code. These flows need to be driven the same way a user drives them, so that screens relying on them can be tested.

Right now the helper can type text with escribir and press a view with pulsar. Before clicking, pulsar passes the window's current focus to the shadow activity. It does not cover menus, dialogs, or fields created at runtime. I'm adding a menu helper that hands over focus the same way pulsar does and then clicks the menu item through the shadow activity. That keeps focus-dependent code, probably keyboard hiding, working the same way under menu clicks. For dialogs, the helper takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button. It then idles the main looper so anything the handler posts has run before the test asserts.

Screens that build their fields in code apparently give them sequential ids 0, 1, 2, and so on. So a llenar helper can loop over the values and call escribir with the index as the id. It relies on that numbering and on there being at least as many fields as values, which I still need to confirm per screen. Tests should cover a menu item opening a dialog, the positive button applying its effect, and filled generated fields producing the expected output.